Calling setLikesCount or setLikesIncludesYou on a feed item whose object body has no "likes" object fails today instead of quietly doing nothing. Such items should stay unchanged, so like updates on items without like data do not break callers.

Both setters fetch the FeedItemObject through getObject() and chain a put straight onto object.getLikesJson(). The current doc comment admits that getLikesJson() returns null when the body has no "likes" object, so the chained put hits a null. It is probably a NullPointerException, which the surrounding try, judging by the JSONObject calls, is probably not meant to catch. The fix I want is a guard in each setter that returns early when getLikesJson() is null. I could instead create a fresh "likes" object and put it into the body. But that would invent like data the server never sent, and it could make an item look likeable when it is not. Leaving the item untouched is the smaller, truthful behaviour.

The doc comment has to drop the "must have" precondition and say that such objects are left unchanged. The note about the second put re-storing the same instance still holds. Tests should cover an item without "likes": after calling both setters, the body should be unchanged and nothing should be thrown. They should also check that an item with "likes" still gets totalItems and includesYou updated.